The edit-address dialog's save sends the value of a picked suggestion, not what the user actually typed in the field. Saving should send the typed address, without surrounding spaces. On success the dialog should close as confirmed; on failure it should show the error text.

Right now onSaveClickCoroutine reads callback.uiState.value.address.selected.value, which assumes the address is a selection holder. The view model is moving to a free-text field: address becomes a TextFieldValue that onAddressChanged updates as the user types, and onSelectSuggest writes into it. So the value to save is address.text. I trim it, because stray spaces from typing or pasting shouldn't reach profileRepository.sendCode. Validity is already tracked in isAddressValid, so I don't repeat that check here.

The state class is changing alongside. The stored flag is now `loading`, and isLoading is kept as a derived getter for readers. GoBack now takes isSuccess, which onCancelClick also uses, so the success copy call needs updating. The throwable-to-text helper now comes from util.errorMessage. I import it under the old name so the catch branch stays as it is. A test should check that sendCode gets the trimmed text. It should also check that success sets loading to false with GoBack(isSuccess = true), and that failure sets loading to false with a Message dialog holding the error text.